Several view model names in the factory's case table don't match what the classes actually do. CategoryViewModel, CartViewModel, ReferralViewModel and WalletViewModel back games, favorites, remote services and services. The table should list the accurate names so anyone mapping a case to a screen reads the right class.

AppViewModelFactory keeps a CASES array of classes. Its comment says it lists ServiceFactory's classes by case, so each array position has to match the index that ServiceFactory's switch uses. Right now positions 2, 5, 13 and 14 name CategoryViewModel, CartViewModel, ReferralViewModel and WalletViewModel. ServiceFactory's cases 2, 5, 13 and 14 construct those same classes. The classes themselves are being renamed to GamesViewModel, FavoritesViewModel, RemoteServicesViewModel and ServicesViewModel, and their base classes are renamed to match. The old names would then stop compiling, and they already mislead readers today.

I'll rename each entry in place and not reorder anything. Any shift would desync the array from the switch indices. After the change, 2, 5, 13 and 14 should still line up between the two files. The rest of the class is left alone. The constructors keep the same parameters, so ServiceFactory only needs the class names swapped. Other references to the old names elsewhere, probably the screens that request these view models, still need a look. A test should check that CASES[i] equals the runtime class that ServiceFactory returns for each index i.